Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(Switch) findViewById(...)`, even though the framework method now returns the expected view type on its own. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes every view binding noisier than it needs to be. The share screen, its follower list cells, and the other activities, fragments and adapters should bind their views without these casts. Behaviour must not change.

In this activity every view lookup casts the result of `findViewById` by hand. That covers the help text in `onCreate`, the `SwipeRefreshLayout` in `setupPullToRefresh`, and the share `Switch` in `setupSharingToggleSwitch`, in the `runOnUiThread` block that loads the switch state, and in `onShareSwitchToggled`. It also covers the `ListView` in `setupFollowerListView` and the three views that the follower adapter puts into its `ViewHolder`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so the target type is inferred and every one of these casts is redundant.

The fix is simply to drop each cast and let inference pick the type from what the result is assigned to. I am not wrapping the lookups in a helper, because the platform method already does what a helper would. I am also not moving to a binding library, because that would be a far larger change than clearing warnings. The same cleanup goes across the other activities, fragments, adapters and custom views, so the code base reads the same way everywhere.

The main thing to check is that every edited call has a concrete target type. Inference works only when the result has a target type, such as a typed field or local it is assigned to. Here every call is either a declaration with an explicit type or an assignment to a typed field or local. That includes the switch lookup inside the `runOnUiThread` lambda, which assigns to a `Switch` declared just above it. If any place chains a method straight off the call, such as calling `setText` on it, it would need to keep its cast or get a typed local, so I leave such places alone. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the result is stored. A layout with the wrong view type still fails at the same point as before.

The casts went away, but the type names are still used as field, local and `ViewHolder` member types. So the imports in this file are probably still needed, though `LinearLayout` is worth a look to confirm that `ViewHolder.m_followerCell` still refers to it. In another adapter, the imports that were only there for the casts become unused and should go, or the build will report unused imports.

This changes no behaviour, so no new unit test is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the share screen still works when used. The switch should show the stored state without firing a toggle. Pull-to-refresh should work at the top of the follower list, and follower cells should show names and statuses.